The progress dialog sometimes stays on screen after the work behind it finishes, especially when a dismiss follows closely after a show. Dismissing it while the activity is in the background can also crash. The dialog should reliably disappear when asked, without crashing in either case.

Right now the activity adds the `ProgressDialogFragment` with `show()`, which only queues a fragment transaction. `dismissProgressDialog()` then looks the dialog up with `findFragmentByTag("PROGRESS_DIALOG_TAG")`. If a dismiss comes before that transaction has run, the lookup returns null, nothing is dismissed, and the dialog appears afterwards and stays. Switching to `showNow()` commits the transaction synchronously, so the fragment can be found by tag as soon as the show call returns. I prefer this to calling `executePendingTransactions()` after `show()` because it is a single call with the same effect.

Dismissing a dialog fragment after the state has been saved can throw, so the real dismiss should only happen when `resumed` is true. The code below it, which clears a dialog queued while not resumed, stays the same. I still need to check that `onResume` reconciles `pendingProgressMessage` with whatever dialog is left over. I also need to confirm that the branch calling `showNow()` only runs while resumed, since `showNow()` has the same state-loss restriction. A test should show and then immediately dismiss, and expect no dialog fragment to remain. It should also call dismiss after `onPause` and expect no exception.